In the scene state device chooser, device types that match no specific case show no names. Their master name and their sub-channel names from the split name string are never applied. Unknown or unlisted device types should show their saved names, or fall back to defaults, the same way the listed types do.

The switch over device types fills the "nameMaster" entry in the map and overrides the sub-names cOneSubName through cSixSubName from strs whenever a slot is non-empty. The default branch does nothing and just breaks. A device whose type falls through to default therefore never gets "nameMaster" set, and its sub-names keep whatever initial values they had, even when the user has stored custom names. The simplest fix is to make default behave like the six-channel case just above it. It should set "nameMaster" to strs[0], falling back to ToolClass.getDeviceDefaultName(iDeviceType, iDeviceNodes) when strs[0] is empty, and override each sub-name from strs[1] through strs[6] when that slot is non-empty.

The risk is that default reads up to index 6. If strs can be shorter than seven entries for some types, that throws an exception. I need to check how strs is split and whether it is always padded. A test should cover an unlisted device type with a full seven-part name string and with some empty slots, and confirm that the defaults fill in.